The provider factories in app.di2, ExecutorFactory among them, implement an unclearly named interface `k7.b_2` and null-check through `k7.d_2.d`. That makes the code hard to read and ties it to those helpers. They should use Dagger's own factory interface and null-check utility.

Today ExecutorFactory implements `b_2` and its static `provideExecutor` passes `AppModule2.provideOkHttpClient()` through `d_2.d` before returning the CachedOkHttpDownloader. The names say nothing about intent. I'm assuming `b_2` plays the role of Dagger's `Factory` and `d_2.d` plays the role of `Preconditions.checkNotNullFromProvides`, given how they are used. That needs confirming against their actual behaviour before swapping. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, rather than renaming the k7 helpers. Both already exist in the Dagger runtime and say what they do.

The class stays raw (`implements Factory`), as it was with `b_2`. ActivityFactory keeps its type argument. The same swap goes across the sibling factories: ActivityFactory2, SchedulerFactory, DispatcherFactory, ConverterFactory and the rest. Afterwards I still need to check whether anything else imports the k7 types. A test should pin down two things. First, `provideExecutor` returns exactly the module's instance. Second, if `provideOkHttpClient` returns null, the call fails with a NullPointerException rather than handing back null.